The payment screen loses its inputs when Android re-creates it, for example after a configuration change or after the process is restored. Today the address, order, payment type and accompany selection arrive only through the constructor, and the arguments Bundle stays empty. A system re-creation therefore cannot rebuild the fragment with its data, and the screen ends up empty or broken. The payment screen should come back with the same address, order, type and accompany choice it was opened with.

Right now PayMentFragment takes address, data, type and mAccompanyData as constructor parameters that have no defaults. The newInstance helper passes them straight to the constructor and sets an empty Bundle as arguments. When the system re-creates a fragment, it calls a no-arg constructor and restores only the arguments. That means it cannot build this class at all, and even if it could, nothing would be left to read. The root cause is that the inputs live only in fields.

I give every constructor parameter a default of null so that a no-arg constructor exists. newInstance then writes the values into the arguments. Address and Order go in with putParcelable, which I'm assuming they support; that is probably true, but I still want to confirm it. type goes in as a Serializable Int. CustomSelectBean is not Parcelable, so I store name_type, is_car, is_stay and edit as a string array rather than change that class.

In onCreate, before calling super, I read the values back. I use containsKey so a missing key does not overwrite a value that came through the constructor. The accompany bean is rebuilt only when it is still null, and null entries for the first three fields become empty strings. I keep the constructor path working for existing callers and update the class comment to match.

A test should re-create the fragment, or restore its state, and check that all four values survive. It should cover a null mAccompanyData and a null type.